BaseFragment casts itself to OnCustomDialogDismissListener every time it builds the error dialog, even though the fragment already is one. The cast causes a compiler warning and hides the real type relationship. It is part of a wider cleanup, and dialog behaviour must stay exactly the same.

In both places where BaseFragment builds the error custom dialog, it passes `this as OnCustomDialogDismissListener` as the dismiss listener and then calls `show(parentFragmentManager, "Error_CustomDialog", true)`. The fragment probably already satisfies that type through one of the interfaces it declares, likely IShowCustomDialog or IDoWithLogin. So the cast can never fail, but the compiler still flags it as useless. I'll pass plain `this` at both call sites. The cast was the only use of OnCustomDialogDismissListener in this file, so its import goes too.

I still need to check that the supertype chain really includes OnCustomDialogDismissListener. If it didn't, removing the cast would stop the code compiling rather than move a failure to runtime, so a successful build settles it. Nothing else changes. The code, success flag, apiAction and tag passed to the dialog stay as they are. A test should show the error dialog and check that dismissing it still calls back into the fragment.